In the address search list, typing a query does not narrow the results. The filter runs and finds matching addresses, but the list keeps showing every address it started with, so the search box appears to do nothing. When a query matches, the rows shown should be exactly the matches, with the divider under the last match and the footer row still at the bottom. The full list should stay intact as the source the filter searches. Users rely on this screen to pick an address quickly from a long list.

Today the adapter reads everything from searchAddressList. onBindViewHolder takes each row from it, getItemCount returns its size plus one for the footer, and getItemViewType treats the position equal to its size as TYPE_FOOTER. CustomFilter gathers matches into suggestionsAddressList and returns them as the FilterResults. publishResults, though, only calls notifyDataSetChanged when results.count is above zero and never uses results.values. The refresh therefore redraws the same full list, and the matches are thrown away.

The filter probably searches searchAddressList, so I can't just overwrite that field with the results. The next, broader query would then search an already narrowed set. I'll keep searchAddressList as the source and add a second field, shownAddressList, for the rows on screen. The constructor points it at the incoming list. publishResults replaces it with a new ArrayList copied from results.values. The copy matters because the filter may clear and refill suggestionsAddressList on a background thread while the list is drawing. Binding, the last-row divider check, the item count and the footer position all have to read shownAddressList, or the footer would land at the wrong index and binding could run past the end.

I'm keeping the existing rule that the list only refreshes when count is above zero, so a query with no match leaves the previous rows in place. Clearing the query should bring back all rows only if performFiltering returns the full list for an empty constraint, and that still needs a look. A test should type a query that matches a few addresses and check the row count, the bound titles, the footer at index equal to the match count, and the hidden divider on the last match. It should also check that a no-match query leaves the rows unchanged.